The mod's world-gen, block and entity code is cluttered with casts and boxing that do nothing, such as a (float) cast on an integer sum before a comparison. These make the logic harder to read and review. The code should be tidied with no change in gameplay or generation.

In FeatureTantacleRoot, the root-placement check casts i * i + k * k to float before comparing it with rand.nextFloat() * (1.5 + size) - rand.nextFloat() * (0.5 + size/4). Because 1.5 and 0.5 are double literals, the right side is already a double, so the int is widened anyway. The float step adds nothing: the sums are small integers that float and double both hold exactly. I drop the cast and let Java's normal widening do the work. That keeps every comparison identical, including the size 0 case noted in the comment, where diagonals never pass. It also leaves the size/4 integer division as it is, since changing it would alter how dense the roots are.

The same clean-up runs through other classes. In BlockKelpTop, BlockWallWaterTorch, BlockWaterTallPlantBase and EntityConch I remove explicit Integer.valueOf and Boolean.valueOf boxing, (double) widening casts and (TileEntity)null casts. The convoluted AGE re-read in BlockKelpTop becomes a direct state.func_177229_b(AGE) < 25 check. A test should confirm that a fixed seed gives the same root placement as before and that kelp growth still stops at the same age.